The intro fragment hard-codes numeric resource IDs for its strings, its accent colour and its layout. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can silently point at the wrong string or colour, or crash. The file also leans on bare literals (span flag 17, Snackbar duration 0, request code 4123), vague names like `append2` and `insets2`, and binding fields that don't match the layout's view IDs. I want the screen to behave exactly as it does now, but with resources referenced symbolically and readable code.

Today `MelnoLorIntroFragment` passes raw integers to its resource calls. `getString(2132017192)` and `getString(2132017371)` build the two halves of the header title, and `ContextCompat.getColor(context, 2131099703)` colours the second half. `getString(2132017647)` is the fallback error message, and `inflate(2131558468, ...)` creates the view. These values are whatever aapt assigned at some point, and nothing ties them to the current resource table. That fragility is the real problem. The readability issues sit on top of it: `setSpan(..., 17)`, `Snackbar.make(view, message, 0)`, and the request code `4123` passed to `CustomTabsLauncher.launchForResult`.

The fix is to go through `R`. I need to import `app.melnolor.R` and map each number to its named resource: `R.string.intro_title_start`, `R.string.intro_title_end`, `R.color.accent`, `R.string.error_generic` and `R.layout.fragment_intro`. The important check is that each name resolves to the same resource the number pointed at. Otherwise I'd be swapping a latent bug for a visible one. The colour deserves particular care. The white-label fragment uses a different numeric colour ID in its own title, so I won't assume the two fragments share an accent.

The literals become their platform constants, which keeps behaviour identical. The span flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I need the `android.text.Spanned` import. The Snackbar duration 0 is `Snackbar.LENGTH_LONG`; the phone sign-in fragment already documents that mapping in a comment. For the request code I'd rather name it once, as `COMPANY_REQUEST` reachable from `BaseIntroFragment`, than repeat 4123. The white-label fragment launches `CompanyQRCodeActivity` with the same number, and whatever handles the result has to compare against the same value. I still need to look at where the result is handled and make sure it uses the shared constant.

Renaming locals is low risk. `append`/`append2` become `titleBuilder`/`title`, and `insets`/`insets2` become `systemBarInsets`/`statusBarInsets`. I'll update the inset comment so it names the new variables. The padding logic stays the same: status bar top, system bar bottom, and left/right kept as they were.

The Glide call can be chained directly. That removes the raw `RequestBuilder` type and its import without changing what gets loaded into `detailScreenBinding.image`.

The binding fields are less simple. The code currently reads `includedBar.container`, `includedCard.container`, `includedCard.appBar` and `detailScreenBinding.coordinator`. The null-check labels already call these `introContainer`, `introCompanyBody`, `appBarLayout` and `introCompanyContainer`. View binding derives field names from view IDs, so switching to those names means the layout XML IDs must match. I still need to check the layouts and any other code that references the old IDs.

The same cleanup should happen in the sibling fragments, which repeat the same numbers. That includes `WhiteLabelIntroFragment` and the sign-in fragments that use `2132017647` and the Snackbar 0 duration.

Since behaviour must not change, a test should pin the result rather than the code. The subtitle text should equal the upper-cased start string, a space, and the upper-cased end string. A single `ForegroundColorSpan` should cover exactly the end part, in the accent colour. The inflated root should come from the intro layout. The error Snackbar should be long and fall back to the generic message when the throwable has none. The QR-code launch should use the request code that the result handler expects.